The chooser builder has grown a pile of alias setters (setChooserType, setType, setFromActivity, setContext, setMultiSelect and others) that each just forward to one canonical setter. Callers mix these names freely, so the API is noisy and hard to learn. The builder should expose one name per option, and every caller should keep working with it.

In ApplyModifyDepartPosActivity the department chooser builds its parameters with setChooserType, setChooseLimit and setFromActivity. In ChooserParamHolder.Builder, setChooserType and setFromActivity only forward to setChooseType and setActivity. I'm dropping those aliases, along with setType, setSingleChoose, setSingleSelect, setMultiSelect, setMultiple, setContext, setCheckState, setItemStatus, setSelectedMode, setPresetContacts and setContacts. This caller therefore moves to setChooseType and setActivity. It also moves from setChooseLimit to setLimit, and I should confirm that setLimit carries the same meaning for the limit of 1.

Forwarding setters are the easy thing to keep, but removing them is the whole point. Every caller therefore has to change in the same pass, or the build breaks. I should search the project for each removed name before finishing. The same pass renames the finish-screen router call from startApplyFinish to startApplyFinishActivity. This file calls it once, next to BaseApplyActivity, BuiltinBaseActivity and others. The arguments stay the same. For tests, a compile check is the main guard. A test could also confirm that a builder using setChooseType, setLimit and setActivity still produces a single-choice department chooser with the none option.